The singleton graph's scoped bindings are still built on the app's own provider-caching support types. The rest of the graph is moving to Dagger's standard provider and double-check caching. TextUtil's helper needs to return the same kind of provider everything else now expects, so the scoped bindings keep working.

Right now TextUtil.bind wraps a new SingletonProvider for the given graph and binding id in ProviderCache.of, and returns it as a ProviderSupplier. SingletonProvider and SwitchingProvider are switching over to implement dagger.internal.Provider, so that ProviderSupplier return type no longer fits what callers are given. The fix is to return Provider and wrap with DoubleCheck.provider. That is Dagger's own memoizing wrapper, and it should keep the once-per-binding behaviour the cache probably gave. I'm not keeping a custom cache on top of Dagger's interface, because that would leave two caching mechanisms side by side.

Callers of bind need a look: anything that stores or passes the result as ProviderSupplier must switch to Provider. I'm leaving the raw, unparameterised return type as it is. A test should check that repeated get() calls on the returned provider give the same instance. It should also check that two bind calls with the same id are separate wrappers.